On division problems with remainders, the remainder key only answers to the period key on a hardware keyboard, and the same key is spoken aloud. Typing "r" should enter the remainder marker, so that keyboard input matches what appears on screen ("7r2").

In HomeFragment's key handling, KEYCODE_PERIOD is the key that leads to handleRemainderKey. The same keycode is passed to Funcs.speakKeyCode in two places. One is when the remainder key is rejected and TalkBack is not running. The other is the echo when the last character of the answer is 'r'. Because the answer text stores the marker as 'r', mapping it to the period key is inconsistent. A user who types "r" gets nothing. I am switching all three spots to KEYCODE_R so that input and spoken feedback agree. I am not adding R alongside PERIOD, because keeping an odd alias would leave speakKeyCode ambiguous.

I still need to check whether speakKeyCode has an audio mapping for KEYCODE_R. The test expects keys/remainder.mp3, so that lookup probably needs updating elsewhere. The test should cover several cases. An "r" on an empty answer, or after a lone "-", buzzes and is ignored. A second "r" after a quotient buzzes. Deleting a trailing "r" replays the remainder clip. A full answer typed with "r" is graded correct.